QualitySelectorController is cluttered with casts that do nothing. The bottom sheet view is cast to View before it goes to BottomSheetBehavior.from. Each freshly built LazyValue is cast to LazyValue. The host's sheet callback is cast to BottomSheetBehavior.BottomSheetCallback before it is registered. The same noise shows up across other fragments and controllers. It hides the real types and makes the wiring harder to read and review. I'd like these casts gone so the code reads plainly, with behaviour left exactly as it is.

In its constructor, the controller builds two lazy values, sheetBehavior and adapter, from Function0 providers. Each new LazyValue is wrapped in a raw (LazyValue) cast even though the expression already has that type. Inside SheetBehaviorProvider the binding's bottomSheet is cast to View before BottomSheetBehavior.from. At the end, liveStoreScreen.sheetCallback.getValue() is cast to BottomSheetBehavior.BottomSheetCallback before addBottomSheetCallback. These casts are probably redundant because the declared types already line up, so they only add noise.

I plan to drop just these three kinds of cast. I'll keep the (BottomSheetBehavior) cast on sheetBehavior.getValue() and the adapter casts when setting the RecyclerView adapter. Whether those are needed depends on how the fields' generic types are declared, and I haven't confirmed that. The Function0 casts on the providers and the checkNotNullParameter calls stay as they are. Before removing each cast, I need to confirm a few declarations. bottomSheet must be typed as a View subclass. sheetCallback's getValue must return a BottomSheetCallback, which means that lazy is generically typed and not raw. The fields must accept the diamond-inferred LazyValue. If sheetCallback is declared raw, removing its cast would fail to compile, so that is the one to check most carefully. The same cleanup is happening in the RedBell and sign-up fragments and in the kid-alert dialog builder, where binding casts and getValue casts become unnecessary once the generic types carry through.

Nothing should change at runtime. Java casts that are statically redundant have no effect on behaviour, and the order of construction, observer registration and adapter setup is untouched. The test that matters is that the project compiles without new warnings. Existing behaviour should also still hold. The bottom sheet behavior should resolve from the bottom sheet, and the sheet callback should still be attached after the observers.